The ad config manager has no way to record the ad type the config hands down, and no way to tell callers which activity to launch when needed. Callers need both so they can act on the config's ad type and bring up the app's start page.

Today AdConfigManager holds loading and cache flags and hands out a singleton through getInstance, but nothing stores the ad type that the downloaded config carries. It also cannot answer which page should be started when an ad flow needs one. I am keeping the ad type in a static volatile field with a static setter. A static field fits because the config parser can record the value before or apart from getInstance, and volatile makes a write on a loader thread visible to readers.

For the launch page I am not adding a new setting. I am reading it from the existing launch config that AppBootstrap2.getAppConfig returns and taking its getLaunchActivityClass. If that config is not set up yet, the method returns null, so callers must handle null. Call sites still need checking, and the parser probably needs to call setAdType. A test should pin the null path and the path where the class is delegated.